The app-start walk loops over screens and crashes when an activity hands off to another app, such as a permission dialog or a browser. That intent has no component, so the walk dies on a null dereference. It should instead log where it left the app and stop cleanly, keeping the screens already started.

In AppStart, each iteration of the loop over screens (its count comes from start.screens, default 4) reads intent.component!!.className and loads that class as the next Activity to build with Robolectric. When a screen launches an implicit intent for another app, like a permission request or a browser link, the component is null. The !! then throws, the walk ends in a crash, and the screens started so far are lost. I read the component once into a local. If it is null, I print the intent with a "started outside the app" marker and break out of the loop. Otherwise I use it smart-cast, without !!. Breaking is better than skipping, because there is no in-app activity left to follow. Resolving the implicit intent against another app makes no sense in this harness.

A test should pin down the case where a screen fires an implicit intent partway through. The run should end without an exception, print the intent, and keep the earlier screens in started. An explicit intent should still be followed as before. The DI binding added elsewhere for IProgressBarState is unrelated to this loop. It probably lets more screens in the walk start at all.